The channel message manager works, but it is very hard to read or maintain. Its Rx and Guava calls use one-letter method names (p, d, f, s, r, a), it builds collections with the unclear classes p and q, and it wraps actions in an odd m_2 adapter. Nobody can tell at a glance what fetching, request dispatch, message de-duplication or deleted-message cleanup actually do. I want the class written against the ordinary, documented RxJava and Guava APIs, with no change in behaviour. Readers and reviewers should be able to follow the data flow.

The class does three things. fetchMessages asks DataServer for a channel's messages in a timestamp range and hands the result to an inline Subscriber, which calls notifyLoadFailed on error. A second path records a UUID for the load type in inflightRequests. It then builds an Observable from a ChannelMessagesRequestEmitter, pushes it through DataRequestExecutor, moves the work onto RxScheduler's IO scheduler, and subscribes a ChannelMessagesResponseHandler and a ChannelLoadErrorHandler. Every one of those steps is spelled with a single letter (d, f, s, r), so the reader has to guess what each call is. In this Rx style the sequence reads as create, flatMap, subscribeOn, subscribe. The third part is the de-duplication loop. It extracts IDs with MessageIdExtractor and then rebuilds messagesToProcess from a nested new p(new q(...)) over ShareMessageMapper and NonNullMessageFilter, which reads as "map to shared messages, drop nulls, copy to a list". The cleanup Completable wraps an Action0 in m_2 before handing it to Completable.e.

I want to replace the opaque calls with the named library methods they correspond to: Observable.create, flatMap, subscribeOn, subscribe, Lists.transform, Collections2.filter, Lists.newArrayList, and Completable.fromAction. I could keep the m_2, p and q helpers and just rename them locally. But that keeps an extra layer whose meaning is unclear, and the standard APIs already express each step. fromAction accepts an Action0 directly, so the adapter around `action` is unnecessary. Dropping it lets the odd imports go, and Collections2 comes in from Guava.

The lazy-view semantics are the part that needs care. Lists.transform and Collections2.filter both return live views, and the mapper runs on every access. Inside the do-while loop messagesToProcess is reassigned each round. It matters that Lists.newArrayList copies the filtered view into a real list. Otherwise the views would stack on top of one another and re-run ShareMessageMapper over earlier generations. The ID chunk is consumed at once by serverMessageIds.addAll, and messageLinkIds is copied into a HashSet, so the lazy transform is fine in those places. The loop's exit condition lies outside these lines. It probably stops once the mapped list comes back empty, and I should confirm the nested-share case still terminates.

This file is not alone. MeetingAccessManager, ConversationsManager and SendMessageFunc use the same terse calls and wrappers (l_2, m_2, w0). They get the same treatment so the project builds consistently against the public API, and any remaining uses of those helpers elsewhere still need a look before they can be deleted.

Tests should pin behaviour, not names. A failed getMessagesForChannelAsync should still trigger notifyLoadFailed. The request path should run on the IO scheduler and route results to the response or error handler. The de-duplication loop should collect IDs across nested shared messages and drop nulls. The Completable for removeDeletedMessages should run the action only when subscribed, not when the Completable is built.